The restore tab tests each carry their own private way to launch MainActivity. That helper grants storage permission, builds the activity and waits for the restore folder list to load. Other test classes repeat the same setup by hand, along with other small routines such as reading a view's text from the window's decor view. The duplicated copies drift apart and make each test longer than it needs to be. I want all the test classes to share one way of launching the main screen and reading view text, so that tests stay short and behave the same everywhere.

RestoreTabTest has a private static start(). It grants WRITE_EXTERNAL_STORAGE through the application shadow, builds MainActivity with Robolectric, finds restore_dir_list and waits until the list has an adapter. MainActivityTest does the same grant and build inline, and its own setup is probably similar. The last assertion in RestoreTabTest reads the no_backup text by passing main.getWindow().getDecorView() to text(). RestoreActivityTest does the same thing with its activity.

TestUtil already holds the shared helpers: backup, appBackup, write, waitFor and text. I'll move start() there as startMain() with its body unchanged. Keeping the wait for the adapter matters. The restore tab lists its folders asynchronously, so a caller that skips the wait would read an empty list. Putting the helper in TestUtil rather than a base test class fits how the other helpers are already reached, through static imports. RestoreTabTest then calls startMain() in all three places, including the second launch that checks the saved sort order is restored. The private start() goes away.

For the text lookup, I'd rather have text accept the activity directly than keep repeating getWindow().getDecorView(). That means TestUtil needs a text overload that takes an Activity, so it needs the android.app.Activity import. I still need to check that the existing View-based text still covers its other callers. Once start() is gone, some imports in RestoreTabTest probably go unused, Manifest, Robolectric and RuntimeEnvironment among them. I'll check each one, because shadowOf and waitFor may still be used elsewhere in the file. RestoreActivityTest and MainActivityTest get the same treatment, and a few more shared helpers come along for them, such as starting the next service and installing a bare package.

No production code changes, so the tests themselves are what needs to hold. The existing assertions should pass unchanged: the folder order under each sort mode, the sort choice persisting across a relaunch, and deletion leaving the no_backup message. If startMain dropped the adapter wait, the folder-order check would start failing intermittently, and that is the behaviour worth keeping pinned.